On the TorneRa pairing screen, tapping the toolbar's navigation (back/up) button does nothing useful. It should cancel the flow exactly as the screen's existing cancel path does, so users can leave pairing from the toolbar.

UiBindingLambda is a Kotlin Lambda/Function1 whose shared instances are told apart by an index. toCancelIntent is the one with index 6. TorneRaFragment's intents() merges the init intent, the toolbar clicks and its own relay, and it maps the toolbar stream through a mapper before merging. Rx's map needs an io.reactivex.functions.Function, not a Kotlin Function1, so toCancelIntent cannot be passed in directly.

I could add another index case to UiBindingLambda's dispatch. That would mean touching the shared invoke logic and copying the cancel behaviour. Instead I'll add a small static Rx Function field next to toCancelIntent that simply calls toCancelIntent.invoke. That keeps one source of truth for the cancel intent. The field is typed Object to Object because intents() returns Observable<*>. Rx forbids null from a mapper, so I should confirm that toCancelIntent never returns null for a click value. The fragment refers to the mapper through PairRemoteFunctions.mapNavigationClick, so I need to check how that reference reaches this field. A test should emit one navigation click and assert that exactly one cancel intent comes out, equal to what toCancelIntent produces.